The audio activity has accumulated small bits of clutter that make it harder to read and trigger lint and IDE warnings. Several places copy a field or a call result into a local variable only to use it once on the next line. One branch in the playlist update logic looks up the audio cache service into a local and then does nothing with it. I want this noise cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: scrolling, ringtone and notification and alarm setting, stream status handling, and the toolbar icon colour.

Going through this activity, I keep seeing the same pattern. A value is read into a local, and the local is used exactly once on the following line. In the posted runnable that restores the track info scroll position, trackInfoScrollY goes into scrollY and then into scrollView.scrollTo. In the live stream path, isNewStatus(item.uri) is stored in isNewTask just so it can be tested by an if. In onRequestPermissionsResult, each of the SET_AS_RINGTONE, SET_AS_NOTIFICATION and SET_AS_ALARM cases copies pendingTrackIndex into trackIndex before calling setAsSound. The lazy view lookups for the track title, current time and total time, and the toolbar icon colour code that uses ThemeHelper.getIconColor, all go through a temporary before assigning the field.

None of these temporaries carries a name that adds meaning, and none is read a second time, so inlining them is a pure readability change. I have to be careful with the runnable, though. It reads trackInfoScrollY inside run(), so the field is read when the runnable executes, not when it is posted, and that stays the same after inlining because the read is still inside run(). In the permission callback, pendingTrackIndex is read right before the call either way, so nothing between the read and the use could change it. For the findViewById assignments, inference gives the same TextView type because the target is a TextView field.

The branch that matters most is the else-if on activity.playlist != null. Its whole body is assigning activity.audioCacheService to a local named service, which is never used. Reading a field has no side effect here, so deleting the branch leaves control flow unchanged: when that condition held, the code fell through to return shouldUpdateList anyway, and it still does. I thought about filling the branch in with whatever it was probably meant to do, but I can't infer intent from an empty body. Guessing would change behaviour inside what is meant to be a cleanup, so removing it is the honest choice. If the cache service was meant to do something there, that is separate work.

I'm deliberately not touching the wider structure, such as the repeated shape of the three permission cases or the lazy findViewById caching. Folding those into a helper would be a bigger refactor, with its own risk, in a class this size. Inlining keeps every call site where it is.

Edge cases are few because every remaining expression is evaluated the same number of times and in the same order. The one thing to check is that no removed local was captured by an anonymous class elsewhere. From the uses, each local other than the unused service is consumed on the next line, and pendingTrackItem = item in the stream path still uses the final item, which remains. Nothing else in the project should need to change, since only method bodies are affected.

For testing, no new behaviour needs pinning. Existing coverage, if any, should still pass. By hand I'd check four things. Rotating or returning to the screen restores the track info scroll position. Granting the storage or settings permission sets the ringtone, notification or alarm on the pending track. Live stream status updates still appear. The title and time views still update.